In the second-level ración-tipo list, the two row buttons (one saves to "calculatePlates", the other to "controlDiary") read the clicked view's tag in their click handlers but never use it. A missing or non-Integer tag could break the tap before the entry is saved. Tapping either button should always save the shown child and switch tabs.

Both onClick handlers in SecondLevelRacionTipoAdapter start by casting v.getTag() to Integer and unboxing it into a local position that nothing reads. The save uses childPosition and _listDataHeader captured when the listener is bound. So the tag lookup adds nothing, and it is a failure point. If the tag was never set, unboxing null throws. If it holds something other than an Integer, the cast fails. In either case saveDiet and the tab switch that follows never run. I still need to check whether anything sets these tags at all.

I'm dropping the line rather than guarding it or making sure a tag is always set, because no logic depends on the value. SecondLevel100grAdapter has the same unused getTag read, so I'm removing it there too. A test should tap each button on a row whose view has no tag and check that the entry is saved with the shown child's value and the expected tab is selected.